The study results screen doesn't work as intended. The start-quiz view and the image layout aren't tied to any layout id, and the start-quiz tap isn't linked to a view. The toolbar setup calls cryptic methods instead of the standard support action bar API. The screen should show the close icon and "Sonuçlar" title and start the quiz on tap.

Right now StudyResultActivity puts bare @BindView annotations on degerlendirmeyeBasla and imageSon and a bare @OnClick on onStartQuizClicked. None of them names a view id, so Butter Knife has nothing to bind and the click handler has nothing to attach to. The toolbar code calls K1 and B1() with one-letter methods o, q, w and t. Their names are unclear, though they probably match setSupportActionBar and getSupportActionBar with the display-home-as-up, show-home, title and home-as-up-indicator setters. I'll give the bindings R.id.layout_start_quiz and R.id.imageLayout, and point the click at R.id.layout_start_quiz. I'll replace the action bar calls with the named AppCompat methods and keep the same values, the "Sonuçlar" title and R.drawable.close_button.

The same cleanup belongs in the sibling result activities, which share the toolbar block and the bare annotations, so they stay consistent. A check should confirm that the activity inflates and shows its title and close indicator, that degerlendirmeyeBasla and imageSon are non-null after binding, and that tapping the start-quiz view reaches presenter.startStudy.